The WeMo device selection screen misbehaves in three ways. When the screen closes, the WeMo SDK context keeps running and keeps this screen registered as a listener. Every "refresh" event adds the same devices to the list again, so duplicates appear. Deselecting a device can also leave its saved UDN out of step with its saved name. The screen should release the SDK when it closes, show each device once after a refresh, and keep saved names and UDNs paired.

Right now the activity overrides onPause but never tears down mWeMoSDKContext. It stays registered as a notification listener and keeps running after the activity is gone, which probably leaks the activity and keeps delivering callbacks to it. I'll add an onDestroy that removes this listener, stops the context, and then calls super. I'm choosing onDestroy over onPause so that discovery keeps working while the screen is only paused. It's worth checking whether onPause or other code already stops the context, because stop() should not be called twice if that causes trouble.

In the "refresh" branch, the handler fetches the UDN list and appends to wemolist, wemoudnlist and wemodeviceslist without clearing them first, so each refresh repeats the entries. I'll clear all three before rebuilding so they stay aligned by index. The saved selection is reloaded from settings when the adapter is rebuilt, so clearing the display lists should not lose it.

For deselection, the click handler removes the name with remove(Object) and then removes wemoudnlist.get(position) from savewemoudnlist by value. These two removals can hit different positions, for example when two devices share a friendly name. Instead I'll look up indexOf for the name in savewemolist and remove that same index from both save lists, so the pair goes together. A test should cover two devices with the same friendly name, repeated refresh events that leave no duplicates, and the listener being removed after destroy.